Text drawn inside the rounded-border span looks hollow or outlined instead of solid, because the glyphs are painted in outline mode. The label text should render as normal filled text in its text colour, with the rounded border still drawn as a 1 dp outline around it.

In RoundedBorderSpan.draw, the paint style is set to STROKE before the text is drawn with canvas.drawText. The same paint then gets a 1 dp stroke width and the border colour for the outline. So the glyphs come out as outlines drawn with whatever stroke width the paint already has, not as solid text. The border needs STROKE, but the text does not. The style switch just comes too early.

I'll set FILL before drawing the text and move the STROKE setting down next to the stroke width and border colour, just before the border is drawn. Only the text rendering changes. One thing to check is whether the caller's paint style, stroke width and colour get restored afterwards. The method saves currentColor, probably to restore it, but nothing saves the style, so the paint may leave draw still in STROKE. That needs a look. A rendering test should check that the text pixels are filled in and that the border is still only an outline.